The full-screen video adapter is out of step with the other mediation adapters. The native, reward-video and GroMore native adapters now share one slot loader, one string decryption helper, one network-name helper and one ad event type from the native-ad event package. The full-video adapter still uses its own older set, and its renderer entry point has a different name from the one the other adapters now implement. It should build against the same shared pieces and expose the same renderer entry point as its siblings, so all formats load, report and start up in the same way.

Today `FullVideoAdapter` extends `AdSession` and implements `AdContract.Ad`, `AdContract.AdRenderer` and `AdSlotLoader.AdRequester<GMFullVideoAd, AdContract.Ad.AdListener>`. It builds its loader as `new AdSlotLoader<>(inst, 5, inst2)`. It turns the mediation platform name into a network label with `NetworkNames.resolveNetwork` and checks it with `NetworkNames.isEmptyNetwork`. Its reporting strings come from `StringDecoder.decrypt`, and its renderer method `renderAd(AdEvent)` takes an `event.AdEvent`. The sibling adapters are moving to `AdLoader`, `app.codec2.CipherUtil`, `ads.cache.StringUtils2` and `ads.nativead.event.AdEvent`, and they implement the renderer hook as `setCallback(AdEvent)`. The native adapter already used the name `bid` for that hook, so the names had drifted apart across formats.

The root problem is that each adapter picked up its own copy of the same small helpers under different packages and names. The full-video adapter is one of the last still tied to the old set. If `AdContract.AdRenderer` now declares `setCallback`, the `@Override` on `renderAd` will no longer match anything, and the class stops compiling until its hook is renamed. The same is true of `requestAd(AdSlotLoader.AdLoadCallback<GMFullVideoAd>)` once the requester interface lives on `AdLoader`.

I mean to do a straight swap and not wrap the old helpers or keep both names. Keeping `renderAd` as a delegate beside `setCallback` would only keep the drift going. A shim that forwards `StringDecoder` to `CipherUtil` would leave two decryption entry points in the tree. The call shapes already line up: `CipherUtil.decrypt` takes the same two byte arrays, `AdLoader` takes the same `(String, int, String)` arguments, and `StringUtils2` offers `resolveNetwork` with the same two platform-name arguments. So the body logic and the slot type `5` stay as they are. The odd helper calls such as `logMetric`, `scoreOf`, `ratioOf` and `countOf`, which are unclear in purpose, stay exactly where they are.

There is one detail to check. The reward adapter now calls `StringUtils2.isUnknown`, but this adapter keeps calling `isEmptyNetwork`. I need to confirm that `StringUtils2` really exposes `isEmptyNetwork` with the same meaning. If it does not, the `report.platform(...).codeId(...)` branch on show would fire at different times. The delayed path in the renamed `setCallback` is another point: when `GMMediationAdSdk.configLoadSuccess()` is false it still defers. That must keep working with the new `AdEvent` type passed through unchanged.

Beyond this file, every caller of `renderAd` on a full-video adapter has to switch to `setCallback`. Anything that reads `FullVideoAdapter.getLoader(...)` now gets an `AdLoader` and not an `AdSlotLoader`, so any caller holding the old type needs updating. The `AdContract.AdRenderer` interface itself probably declares `setCallback` already, given the native adapter's rename, but that still needs a look. `AdConfig2`, `BiddingHelper`, `EcpmTracker`, `reporting.AdReporter` and `util.AdStatistics` keep their current imports here.

A test should pin down a few things. The adapter must compile and run against the shared helpers, and `getLoader` must return an `AdLoader` built with slot type `5`. `setCallback` must defer through the config callback when the mediation config is not loaded, and proceed at once when it is. A load failure should still reach `callback.onError2` with the ad error's code and formatted message, and a show failure should still reach `reportError` with 11500. Finally, a show with a non-empty resolved network should still fill in the report's platform and code id, so that `EcpmTracker.report` receives the same values as before.